The login view model exposes its repository and PIN check result through several loosely named public fields, and PIN setup reaches into them directly. The login state should have one clear way in, so PIN verification keeps reporting its result through the same observer.

Right now the PIN verification in PinSetupActivity reads the repository straight off the view model's `repository` field. Elsewhere, LoginPinWatcher reaches it as `loginRepository`, so the view model probably carries two names for the same thing. After enqueueing `verifyPin` with a LoginResponseHandler, the activity stores `repository.pinResult` into `viewModel.verifyPinResult` and also adds it as a source of `stringResult` through ReportResultObserver. That stored copy looks redundant, because the observer registered in onCreate only follows `stringResult`. I'll fetch the repository through the view model's accessor and keep `pinResult` as a local only, without mirroring it. Anything else that still reads `verifyPinResult` or `repository` needs a look before I drop those fields.

The same cleanup renames the wallet login pieces. `loginResponse` becomes `walletLoginSource` and `loginRepository.loginResult`, and `loginLocally` becomes `offlineLogin`, so LoginPinWatcher changes with it. A test should check two things: a PIN verification from setup still drives `stringResult` to the onCreate observer, and a second verification does not get the earlier call's result.